In the follow-reading activity, the local variable that holds the temporary recording folder is named arlectlist. The name is unclear and does not say that it points to the "langdutemp" directory of recorded segments. It should carry a name that says what it is, so the segment-joining code is easier to read and maintain.

This code builds a File from path plus "langdutemp", lists its entries, and sorts them with Arrays.sort. The comment explains that list() has no order and that segment names are start times in ms. It then adds the full path of each part to partsPaths. The variable holding that File is called arlectlist. That name is unclear, and it reads like a list when it is really a folder. I am renaming it to tempFolder, which matches the "langdutemp" path it wraps, and updating its one use in the list() call.

The change is purely cosmetic. The path, the sorting and the loop stay the same, so nothing else needs changing. I considered a more specific name such as langduTempDir, but tempFolder is enough within this short method. Behaviour is unchanged, so a test only needs to confirm that the recorded segments are still joined in sorted order.